The client-side ModelMode enum is out of sync with the server's wire definition. The client has an extra invalid sentinel at 0, which shifts BASE, THINK, DEEPSEARCH and IMAGEGEN up by one. Task model modes therefore decode and encode wrongly. The client should use the server's numbering, so that BASE is the zero/default value.

At present ModelMode has MODEL_MODE_INVALID at 0, with BASE at 1, THINK at 2, DEEPSEARCH at 3 and IMAGEGEN at 4. The adapter's identity value is MODEL_MODE_INVALID. When the server sends 0 for a basic task, or omits the field under proto3 identity rules, we read it as INVALID instead of BASE. Every other mode lands one slot off. The fix is to renumber so that BASE is 0, THINK 1, DEEPSEARCH 2 and IMAGEGEN 3, drop the sentinel, and make BASE the EnumAdapter identity. I could keep the sentinel and shift only the others, but then nothing could sit at 0 besides BASE, so the sentinel has no valid place. Values above 3 will come back as null from fromValue.

Other code depends on this. CreateTaskRequest's default and its OMIT_IDENTITY checks in encodedSize and both encode paths must compare against BASE, which means BASE is no longer written to the wire. The new Task fields should default model_mode to BASE. The `when` in GrokHelpers becomes exhaustive over the four remaining values. A test should check that fromValue maps 0 to 3 onto BASE through IMAGEGEN, and that a CreateTaskRequest with BASE round-trips while leaving tag 5 out.